The service that prints templates to PDF and Excel and downloads them still spells out template column and request keys as bare string literals, such as "templName", "templHost", "templFile" and the "TEMPL" table name, in many places. The template entity already defines these names, so the two copies can drift apart, and a typo in one call site would fail silently as a null lookup. Please make the service take these names from the single shared definition so they stay consistent. Printing, exporting and downloading should behave exactly as they do today.

The service builds its query parameters in getParams by putting "TEMPL" in as both the table and the alias source. The print, export and download paths then read template settings out of a Map<String, String> and a request head map using literal keys. doPrintPdf and the download entry point check for "templDown" and read "templHost" and "templUri" to build the forward URL. They copy "templName" into the head. printPdf and downLoadPdf let "templRotate" and "templPage" from the request override the stored values. printPdf, downLoadPdf and exportExcel resolve "templFile" through Config.templ and build output file names from "templName" plus Digest.uuid8().

Nothing is broken in behaviour. The problem is upkeep. The same key names live both here and in the template entity, cn.ps1.xcell.entity.Templ, and each literal here has to match the column naming by hand. A misspelled key in a Map lookup gives back null with no warning. With the template already exposing TABLE, DOWN, HOST, URI, NAME, ROTATE, PAGE and FILE, pointing this class at those constants puts the naming in one place.

I am only swapping literals for the matching constants. I am not changing any control flow. The difference between the two entry points stays as it is: doPrintPdf skips the forward when templHost is empty, while the download path does not and leaves templUrl to reject it. That is existing behaviour and out of scope here, and the comment that describes it still reads correctly. I also considered adding local private constants in this class. That would just create a third copy of the names, so importing Templ is the better fit. The comments that mention "templDown" and "templHost" by their literal names can stay, since they describe the request keys users actually send.

The main edge case is value equality. Each constant has to hold exactly the string it replaces: "TEMPL" for the table, and "templDown", "templHost", "templUri", "templName", "templRotate", "templPage" and "templFile" for the keys. Several of these are not column lookups alone. They are written back into maps that other code reads. templ.put(Templ.ROTATE, ...) and templ.put(Templ.PAGE, ...) feed excel.setPageSpec(templ), which probably reads those keys by its own spelling. head.put(Templ.NAME, ...) is likely read by XcellUtil when it fills the template. Clients also send templDown, templUri, templRotate and templPage in the request body. So if a constant differed even in case, rotation, page size, title filling or the skip-fetch switch would quietly stop working. I need to open Templ and confirm every value before relying on it. I also need to check whether aolai.setAlias expects the table name in that exact upper-case form.

Beyond this class, nothing else should need to change, as long as the constants already exist with those values. I should still search the rest of this file for leftover literals, for example in getTemplInfo or the upload helpers, so the cleanup is complete. Any literal I miss would need the same treatment.

A test should pin down that the constants equal the literal strings they replace, so a later rename in the entity is caught. It should also run the existing flows and check that behaviour is unchanged. A request with templDown should skip https.forward. A request that supplies templRotate or templPage should override the stored template values passed to setPageSpec. head should carry templName from the stored template. The generated PDF and xlsx names should still start with the template name.